The invoice head list screen still talks to the HTTP layer through the old request entry point and a callback class whose name and methods are unclear single letters, so it is hard to tell the success path from the error path. It also uses the old title bar and empty-state method names. The other invoice screens are moving to the readable request and callback API and the renamed view helpers. This screen should match them, so it keeps compiling against the shared code and can be read and maintained like its neighbours. Listing, deleting, paging and the empty states must behave exactly as they do today.

Right now the screen sends its requests with `OkGo.get<ResultResponse<*>>` and `OkGo.delete<ResultResponse<*>>`, and handles the replies with an anonymous subclass of a class named `d`. That class has two overrides, `a` and `b`. From the bodies, `a` is the success handler: it shows the delete toast, or bumps `page` and fills the list. `b` is the failure handler. Those names say nothing about their roles. The title bar is set up through `TitleBar.setup`, and the empty layout through `setup`, `show` and `setVisible`.

The sibling screens are being moved to `HttpRequests` plus `JsonCallback` with `onSuccess` and `onError`, and to `TitleBar.setTitle`. The head info screen is one of them, and so are the new detail and car-order screens. If this activity stays on the old names, the invoice module mixes two styles. It may also stop compiling once the shared classes are renamed. I'll switch the imports and replace `a` and `b` with `onSuccess` and `onError`. I'll also move the view calls to `setTitle`, `setEmptyInfo`, `showMessage` and `setEmptyVisibility`. I still need to check that `TitleBar` and `EmptyLayout` really expose those names with the same arguments, because I'm relying on each one being a straight rename.

I'm keeping the delete callback typed as `ResultResponse<*>`, since its body is never read. For the list load, though, I'll type the callback as `ResultResponse<List<InvoiceHead>>`, the way the new detail screen types its own callback to the data it expects. Since `HttpRequests.get` takes no explicit type argument, the element type probably comes from the callback. I need to confirm that `HttpRequests.get` and `delete` infer it and that `tag` still chains before `execute`. The existing `data as List<InvoiceHead>?` cast and its `@Suppress("UNCHECKED_CAST")` can stay. They are harmless now and keep the change small. I'm not reworking parsing here, because the goal is identical behaviour.

The flow has to stay the same in several places. The delete callback is still built with the activity and an empty string, and it still toasts "删除成功" and calls `onRefresh()`. The list error path still passes `response.code() == 200` to `updateLoadState`, so a 200 reply with a bad body shows the list or the empty state instead of the network failure view. In `updateLoadState`, an empty list still shows "暂无发票抬头" with "立即添加". A non-empty list hides the empty layout. More pages are assumed only while `invoiceHeads.size >= page * 20`, and a failure shows "网络连接失败" with "重新获取" and sets all four load-state flags false. Request tags keep their `_delete_head` and `_get_invoice_heads` suffixes, so cancelling by tag keeps working.

Two things are worth a look rather than a change. First, the error toast still passes `response.exception.message`, which could be null. Second, the odd `InvoiceHeadActivity@ this` label in the list callback constructor is still passed as the activity. Both behave the same as before, and I'll leave them alone so the rename stays pure.

A test should pin down the following. A successful delete toasts and triggers a refresh. A successful load with items increments `page` and hides the empty view. An empty result shows the "暂无发票抬头" state. An error with code 200 is handled as a successful but empty load, and any other error shows "网络连接失败" and disables loading. Paging should also be checked at the boundary: exactly `page * 20` items allows another page, and one fewer does not.